Two view-visibility helpers that many screens and custom views call have unclear names. Every call site, including this one, is hard to read and review. I want them renamed to plain English names for showing and hiding a view, such as makeVisible and makeGone, everywhere they are used, with no change in behaviour.

In the `mData` setter, a non-null `WxGroupQrCodeModel` calls one helper to show the view and fills `tvTitle` and `tvSecTitle`. A null value calls the other helper to hide it. Either way `invalidate()` runs afterwards. The helper names say nothing about what they do, so I have to trace each one to know which shows and which hides. That cost repeats in every module that imports them from `androidx.core.graphics.drawable`. I'll name them `makeVisible` and `makeGone`, keep the package, and only update imports and calls. I'll keep the existing comment about stale text on null with the new name in it, and leave the null behaviour as it is for now.

Another way is to point callers at the `View.visible()`/`gone()` wrappers in lib_common. Those wrappers only delegate to these helpers, though, so the helpers still need readable names. Some callers also use the argument form, like `makeGone(this)`, so the declaration probably offers both forms. The declaration has to change along with every remaining caller. A clean build across all modules, plus a quick check that visibility still toggles the same way, is enough to confirm it.